The search activity's paging loaders, loadReadPage and loadBookPage, use RxJava through short, unclear names: the observable type `w`, the source type `aa`, and the scheduler `Schedulers.b()`. Other screens are being moved to the standard RxJava names. This file should do the same, so the reactive chains read and build like the rest of the codebase. The search and paging behaviour must stay exactly as it is. Each API call should still run off the main thread and deliver its results the same way.

Right now loadReadPage and loadBookPage each start a chain with `w.just(1)`. That 1 only triggers the chain. They then hop with `observeOn(Schedulers.b())` and flatMap through a `Function<Integer, aa<...>>` that returns AppApi.searchRead or AppApi.searchBook for the keyword, page, PAGE_SIZE_TEXT and tag. The imports pull in `io.reactivex.aa` and `io.reactivex.w`. From how they are used, `w` must be the Observable type and `aa` the ObservableSource type. Sibling screens make the same chain with `Observable.just(1)` and `Function<Integer, ObservableSource<...>>`. They also show `Schedulers.b()` becoming `Schedulers.io()`, so `b` is the io scheduler. The names are unclear, and this file is out of step with the others being cleaned up.

The fix is a pure rename. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.ObservableSource`. I use those types in both flatMap function signatures and their `apply` return types, and I replace `Schedulers.b()` with `Schedulers.io()`. I keep `observeOn` and do not switch to `subscribeOn` like some other screens. The API call already runs inside flatMap after the hop, so changing the operator would change threading for no gain. I leave the rest of each chain alone. AppApi.searchRead and searchBook should still return something that fits ObservableSource, and that needs a quick check.

What to verify: the file compiles with no leftover references to `w`, `aa` or `Schedulers.b`. A test or manual check should show that a search still fetches both the read and book pages off the main thread. It should also show results and paging arrive unchanged, including the load-failure path.